The comment repository's posting methods are confusing to call because their parameter names don't describe what they carry. The interface and its implementation disagree: the same argument is called toName in one and adid in the other. The treasure and secondhand image arguments appear as infoType/subtype and width/height or min/max, or just w and h. The interface doc also says only treasure comments send image data, but secondhand comments do too. Callers can easily pass dimensions in the wrong order. Interface and implementation should use the same accurate names and a correct doc.

Today every post method in CommentDataRepository takes an id, the comment text, a boxed Integer parentId and a string called adid, and forwards them unchanged to mServiceOauth together with CountryEndpoint.getLanguage(). postTreasureComment and postSecondhandComment also take imgs, w and h. When imgs is not the empty string, they wrap it in a list, build a multipart body, send only part(0), and pass w and h to the WithPhoto service call. Otherwise they fall back to the plain call. The interface names the same positions toName, then infoType/width/height for treasure and subtype/min/max for secondhand. Its doc describes both as unrelated extras, which they are not.

The problem is naming drift, not logic. A reader of the interface is told the fifth string is an info type and the next two ints are a width and a height, or a min and a max. Reading the implementation, they are an image path and two dimensions. adid says nothing about a reply target, while toName at least hints at one. I'll settle on replyTo everywhere, and imgs, height, width for the photo methods. getSecondhandComments and the article and secondhand id parameters also get consistent casing and naming.

The tempting fix is to call the two ints width, height, as the old treasure signature did. But the implementation forwards the sixth parameter before the seventh into the service call, and I don't want to change what the service receives. So I keep the positional order exactly as it is and only relabel it: the former w becomes height and the former h becomes width, forwarded as height then width. Runtime behaviour stays identical. Whether the service method's own parameters really expect height before width still needs a look. If they don't, that is a separate fix and not something to fold into a rename.

Edge cases are unchanged. imgs must be non-null, because imgs.equals("") is called on it directly and a null would throw. The empty string means no photo. Only the first built part is uploaded. parentId stays boxed so that null can mean a top-level comment. I'll keep the existing comment about imgs, and rewrite the interface doc to say that treasure and secondhand comments both send an image path with its height and width.

Since Java parameter names aren't part of the call contract, no caller fails to compile. However, every caller of postTreasureComment and postSecondhandComment should probably be checked to see which dimension it passes first, now that the names state the expected order. A test should mock mServiceOauth and assert three things. Each post method forwards replyTo and parentId unchanged. The photo variants pass height and width to the WithPhoto calls in that order. An empty imgs routes to the plain call.